StoreCreditPresenter, like the other screen presenters, has to be built by hand with a view and an interactor passed in. We want the dependency-injection graph to provide it along with its interactor. Screens can then receive a ready presenter instead of wiring one up themselves.

Right now StoreCreditPresenter has a plain constructor taking a StoreCreditView and a StoreCreditInteractor. Callers have to build it themselves, and the injector can't provide it. StoreCreditInteractor already gets an @Inject no-arg constructor, so the only missing piece is the presenter. I'll mark its constructor with @Inject and import javax.inject.Inject.

The view parameter is typed as the interface StoreCreditView, and the graph has no binding for that interface, so injection would fail. The other presenters being converted solve this by taking the concrete screen type. I'll do the same and take FragmentStoreCredit, which the module probably already binds or can bind. The alternative is a @Binds from FragmentStoreCredit to StoreCreditView, but that adds a module entry for every screen, and the other presenters don't go that way.

Still to check:
- FragmentStoreCredit must implement StoreCreditView, because the forwarding methods call view methods.
- Some module or subcomponent has to bind FragmentStoreCredit.
- The fragment should drop its manual construction and use an injected field.

A test should confirm that the graph builds the presenter, and that an interactor callback such as onEmptyStoreCreditData reaches the fragment unchanged.